On the template screen, tapping the "Custom size" entry at the top of each tab does nothing. It should open a template list the same way every other sub-category does, so users can get from there to a blank canvas in a size they choose.

Right now openCategory in CategoryFragment skips any category whose getCatId() equals "0". "Custom size" is always first in the list and has id 0, so its tap is silently dropped. Every other entry starts BannerListActivityNew with a "cat_id" int and a "ratio" string. The simplest fix is to drop that guard so every entry goes down the same path. I'll also update the class comment to say that "Custom size" has id 0 and no ratio. Integer.parseInt("0") works, and the "ratio" extra will probably be null. So BannerListActivityNew has to handle cat_id 0 and a missing ratio, probably by offering ratios that lead to a blank editor. That part needs a look; the new TemplateLauncher.openBlank helper looks made for it.

A test should open SelectTempActivity against a stub server and check that the tabs and tiles are listed. Tapping a normal tile should start BannerListActivityNew with its cat_id and ratio. Tapping "Custom size" should now also start BannerListActivityNew, with cat_id 0, instead of starting nothing.